The session interface reuses mismatched accessors for two values. The referrer rider id from attribution is read through getFirstName and written through setFirstName. The push device token is read through getLastName. Callers such as the auth flow end up asking for a "first name" when they mean the referrer. Each value should have honestly named accessors so the code says what it stores.

Today UserSession declares getFirstName/setFirstName and getLastName. The only implementation I know of, SessionRepository, backs getFirstName with the permanent referral user id, returned as null when empty. It backs setFirstName with setReferralUserId and getLastName with the stored device token. The interface then layers default methods on top: setReferrerUserId forwards to setFirstName, and getDeviceToken forwards to getLastName. Two names for one value makes it easy to misread, and AuthInteractor passes getFirstName() as the referrer to registerUser.

I'll replace the name accessors with plain abstract getReferrerUserId, setReferrerUserId and getDeviceToken. I'm not keeping defaults that delegate to the old names, because that only hides the mismatch. SessionRepository renames its overrides and keeps the same storage, so the stored data and the empty-to-null behaviour stay as they are. AuthInteractor's two registration calls switch to getReferrerUserId. Other callers of getFirstName, setFirstName or getLastName, and any test fakes of UserSession, probably need updating too. Tests should pin down three things: a set referrer id reads back unchanged, an empty stored id reads as null, and getDeviceToken returns the stored token.